The Robolectric test classes repeat the same setup in each file. Each one starts a stub server in @Before and stops it in @After. Helpers for reading a view's text, sending a push broadcast and checking the next started screen are copied into individual test classes or kept under a department helper. FangxBuluDlgTest reaches into Dept8 for text and push, although neither has anything to do with department 8. I want server setup and teardown, and these generic helpers, to be defined once and shared by every test. New tests should start from that shared setup instead of copying it.

Today FangxBuluDlgTest declares its own StubServer field, starts it with TestUtil.startServer() in setUp and stops it in tearDown. MainDispFngxngTest, TakeCommTest and MainPersTest do the same. On top of that, text lookups and push broadcasts go through Dept8.text and Dept8.push in the department-8 tests. TakeCommTest has its own private push that sends the JPush broadcast and idles for 100 ms. MainPersTest keeps private text and next helpers. That is several copies of the same code, and the behaviour can drift between them.

I'll put the server lifecycle in a base class, StandInTestBase, which owns the protected server field and the start/stop hooks. The tests that need it will extend it. FangxBuluDlgTest then drops its field, its @Before and @After, and the StubServer, After, Before and RuntimeEnvironment imports, plus the static shadowOf import it no longer uses. The generic helpers go to TestUtil as text and push. The department tests call TestUtil.text and TestUtil.push, and MainPersTest picks up text and nextScreen as static imports. Dept8 keeps only the department-specific helpers: row, rowCount, tapRow, popup, serverCard, started and opening the release list.

I considered JUnit rules instead of inheritance. A base class fits better because the tests use the server field directly in calls like Dept8.serverCard(server, 7). One subtlety is that MainDispFngxngTest still has its own @Before, which calls TestUtil.freshLifecycleTracker(). JUnit runs a superclass @Before before a subclass one, so the server will be up before that tracker reset, which matches the old order. I also need to check that the shared push keeps the same broadcast action, extra name and 100 ms idle as TakeCommTest's private version. I need to check that Dept8.push did the same, otherwise timing-sensitive assertions such as the 0C arrival update before tapRow could change. TestUtil.text must also accept both an Activity and a View, because MainPersTest reads from activities and the department tests read from rows and popups. That probably means two overloads.

No behaviour under test changes, so the existing assertions are the check. Those are the 机位203 bridge text, the popup's "103" site, the push-driven row counts and TakeCommTest's row listing, and they should pass unchanged. The test classes I'm not touching here may need the same migration, and I'll look for any leftover callers of Dept8.text and Dept8.push.